The address screen, where users pick country, state and city and then save the form, sends all four of its server calls to a fixed backend address written straight into the code. Several other screens do the same. So the app cannot point at a different backend for local runs or tests without editing source. We want every call from the address screen to follow the app's shared backend address, which can be overridden with the `bhumi.base_url` system property. With no override set, behaviour should stay exactly as it is today.

Today the activity builds four Volley StringRequests: one in initViews for countries, one in getStates, one in getCities, and one in the save routine that posts update_form2. Each takes a full literal address with the host baked in. Meanwhile the shared BhumiApis class already holds a BASE_URL plus endpoint strings built from it, and it is the one place I am making configurable by reading the "bhumi.base_url" system property, falling back to the current host. As long as this activity keeps its own literals, that override does nothing here.

I could derive the host from BASE_URL inside the activity, but that would just copy the path strings into one more place. Instead I'll point each request at a named BhumiApis endpoint: COUNTRY_URL, STATE_URL, CITY_URL and ADDRESS_URL. I'll add the import and do the same swap in the other screens that still hardcode addresses, such as phone OTP, winnings, participation, checksum, change password, the all-winners list and the lottery save. I still need to check that each of those constants exists and resolves to the same path the literal used. ADDRESS_URL in particular has to map to update_form2, since its name does not say so. The listeners, parameters and the CityListModel, StateListModel and CountryModel imports stay as they are.

One edge case: the endpoints are static finals, so the property is read once, when BhumiApis first loads. A test or launcher has to set it before any screen touches the class, and changing it later has no effect. A test should pin down two things. With the property unset, each endpoint equals the old hardcoded address. With it set before class load, each endpoint starts with the overridden base and keeps the same path.